The result-provider contract declares getServiceResult's trailing parameters as asClient, uid and targetController, while implementations use them as success flag, error message and service version. Callers cannot tell what to pass. The wanted outcome is one consistent meaning across interface and providers: success, result code and result message.

Right now ServiceResultProviderInterface documents the boolean as asClient and the two strings as uid and targetController. ResultTypeITC1Provider and ResultTypeITC1SProvider call the same slots isSuccess, errorMessage and serviceVersion, and pass them straight into createITC1TypeContent and createITC1STypeContent. The crosstab subclasses only forward whatever they receive to super. Java doesn't care about parameter names, so nothing breaks at compile time, but the contract is misleading. I'll settle on success, resultCode and resultMessage everywhere. In this crosstab provider that means renaming errorMessage and serviceVersion and forwarding the new names to super.getServiceResult. The early returns for a missing columnName still build their own content from strings[], so they stay the same.

The rename cascades. The interface signature and its javadoc change, and appliable's boolean becomes success. Every implementation and override needs the same names: the ITC1, ITC1S, ITC1toITC2 and ITC1toITC2toITC1 crosstab providers, and probably others I still need to check. Position is what matters. Callers still pass arguments by order, so I have to confirm that the second string each caller passes really is a message, not a version string. I also need to check how the createITC1* helpers interpret those two string slots.

A test should call this provider with known code and message values and assert that they reach the produced content unchanged.